The prediction-update scheduling code and its test refer to the worker through a dollar-sign name, LaunchedAppsLogger$UpdatePredictionWorker, imported as if it were a top-level class. The worker should be a nested class reached through its outer LaunchedAppsLogger with ordinary Java syntax, so the sources read and compile naturally. A few vague parameter names called `i` should also say what they mean.

Right now ProxyHolder imports projekt.launcher.appprediction.LaunchedAppsLogger$UpdatePredictionWorker. In schedulePredictionUpdate it passes that class to MultiTypeHolder to build the RepeatingRequest. ProxyHolderRolesTest imports the same name and asserts that the second request in the "pred_manual_update" chain carries that worker class. The dollar form only works if a top-level type really has that name, which is unclear and awkward. I'm defining LaunchedAppsLogger in projekt.launcher.appprediction as a final class with a public static nested UpdatePredictionWorker. Both files then import LaunchedAppsLogger and write LaunchedAppsLogger.UpdatePredictionWorker.class. Making the nested class static matters: the work queue keeps the worker by class, so it should not need an outer instance. Importing the nested type directly would also work. Qualifying it through the outer class keeps its ownership visible at the call site.

While I'm in ProxyHolder, I'm also renaming the `i` parameters: `level` for trimMemory, and `fieldNumber` for findFieldByNumber and findExtensionByNumber. Behaviour doesn't change. Any other reference to the dollar name elsewhere in the project still needs a search. The existing test should keep pinning the chain size at 2 and assertSame on the nested worker class.